The Swing credential prompter is hard to read and easy to break when the base dialog changes. It compares dialog results against bare numbers like 0, hard-codes a footer border width of 9 instead of the shared dialog spacing, and carries leftovers such as a stray double semicolon, an odd parameter name ending in "0", and temporary variables that exist only to be returned. Please tidy it so that results and spacing are expressed in terms of the dialog framework's named values, while the prompter behaves exactly as it does today. The sibling interactive login prompter needs the same cleanup.

Today the prompter branches on the raw integer from showDialog with `case 0`. The force-or-cancel question returns `choice == 0`, where choice is the index chosen from a two-option array. The footer gets an empty border of 0, 9, 9, 9. Each of these numbers only makes sense if you already know what the base class or JOptionPane returns. Nothing is broken, but the next person to touch the dialog constants could silently desynchronise this class from them.

My plan is to use the names the framework already offers. The approve branch becomes `case APPROVE_OPTION`, the forced choice compares against `JOptionPane.YES_OPTION`, and the border uses `BORDER_THICK_WIDTH` on all three sides. Before I rely on these I still need to look at IloAbstractDialog. APPROVE_OPTION has to be a compile-time constant, or it cannot be a case label, and it has to equal the 0 that showDialog reports for approval. BORDER_THICK_WIDTH has to be 9, or the footer spacing moves. YES_OPTION is 0, and showOptionDialog returns the index of the picked entry in the custom array, so "force" at index 0 keeps the same meaning. I am naming existing values instead of adding new private constants here, because a second copy of the same numbers would defeat the purpose.

The rest is mechanical. encode returns the transformer result directly. getCredential returns the new credential directly, and the approve branch and askForCredential return `getCredential()` directly instead of through a local. decode's parameter drops its unclear trailing "0" and becomes `storedString`. The duplicated semicolon after the length computation goes. The legacy branch returns the trimmed substring directly rather than reassigning `str`. None of this should change control flow: the transformed path, the legacy path, the bracket check that returns an empty string, and the catch-all that returns an empty string all keep their order and outcomes.

The interactive login prompter gets the matching treatment. Its approve case uses APPROVE_OPTION. Its queue offers APPROVE_OPTION and CANCEL_OPTION instead of 0 and 1. askForCredential tests `opt == CANCEL_OPTION`. That last check only holds if CANCEL_OPTION is 1, or at least distinct from APPROVE_OPTION, which I will confirm in the base class. Its remaining inlinings of `_provider`, `decode(pass)` and `encode(...)` are pure cleanups.

Tests should pin behaviour, not structure. In the simple prompter, an approved dialog yields a credential with the typed login and password, and any other result yields null. The force prompt returns true only for the first option. decode round-trips a value produced by encode, and it returns an empty string for malformed legacy input. In the interactive prompter, a cancel offered to the queue makes askForCredential return null, and an approval returns the current credential. A quick visual check of the footer margins would confirm the border is unchanged.